The junk check should not stop when it reads an .apk on storage whose manifest has no version name. The test for this only checks that no notification is posted. That is also what happens if the check fails on the .apk and quits early, so the test can pass while the bug is present. I want a test that shows the check reads such an .apk and still goes on to count app cache and post the junk reminder once the cache passes its threshold.

Today `junkCheckReadsApkWithoutVersionName` installs the notes app, places an .apk under Download whose version name is null, creates `AppNotificationService`, calls `checkJunk()`, runs the host for 10, and asserts that no notifications exist. No cache is written in that test, so zero notifications is the expected result either way. If reading the manifest threw and ended the check, the assertion would still hold. The test proves nothing about the check continuing.

`junkReminderCountsAppCacheOnce` already has the positive outcome I need. It creates the notes cache folder and writes a 6 MB and then a 12 MB file. It then expects a notification under `JUNK_ID` titled "Junk Cleaner" whose tap opens `MemoryBoostActivity`. If I create the versionless .apk with `Host.apk` in that test, before the service is built, the posted reminder becomes proof that the check got past the .apk and reached the cache. I could instead add cache data to the separate test and assert a notification there, but that repeats the whole setup of the existing test for no gain. So I fold the .apk into the existing test, drop the separate one, and extend the Javadoc to cover both behaviours.

One thing still needs a look. The .apk sits in Download and belongs to the same package. I need to confirm that its size does not count toward the 10 MB threshold in a way that changes the 6 MB step's expectation. It is probably a small file, but the test should keep pinning that the cache is counted once, and that the reminder appears only after the threshold is crossed.